The drama play activity no longer builds. The play view model, the key-value store and a few callback and observer classes have been renamed or moved, but the activity still uses their old names and import paths. Every place it touches the floating countdown, the episode history, the saved play record, the drama fragment and the stored wait-dialog settings fails to resolve. The activity should compile against the current names. Its behaviour on create, pause, resume and destroy must stay the same, so the play screen, its countdown float and the once-a-day wait dialog work as before.

Right now the activity gets the shared view model through `PlayViewModel.lazyInstance` and then uses members that no longer exist under those names. On create it sets up `floatController` with the activity and a vertical offset. It clears `episodes`, stores the record from `recordFor(flagId)` in `bounds`, and calls `selectEpisode` once the click listeners are attached. It keeps the created fragment in `dramaFragment`. On destroy it checks `dramaFragment` and `episodes` and reads `bounds` back to save the record. On pause and resume it calls `floatController.pause()` and `resume()`. The stored wait-dialog date and the `CheckWaitDialog` flag go through `KeyValueStore.get("")`. The imports still point to `favorite.FavoriteCallback`, `prefs.KeyValueStore` and `welfare.FunctionObserver`.

The cause is renaming on the other side. The view model's companion now exposes `lazyInstance`, built through `ObjectFactory`, and this activity already uses that name. The members this activity depends on are probably now `floatInfo`, `episodeHistory`, `playState`, `showEpisode` and `fragment`. The store's accessor is `getInstance`, and the three imported classes live under `download.fetch`, `app.storage` and `app.welfare`. I still want to open the view model and confirm each new name, and check that the types match what the activity expects: a `Bounds` for `playState`, and the float's `setup`, `isHidden`, `pause` and `resume`.

I could add alias properties or deprecated forwarding getters on the view model that keep the old names working. That leaves two names for one field, and the rest of the code has already moved to the new ones. So I will update the call sites in the activity instead. I'll keep the local variable `floatController` as it is, because renaming locals adds noise and changes nothing. The same goes for `KeyValueStore`: I change `get` to `getInstance` in all three places and leave the prefs keys and default values alone.

The order of operations must not move, and several comments depend on it. The episode history is cleared before the record is loaded. The episode is shown only after the listeners are attached. The float is unhidden, shown only if its view exists, and then resumed. Today's date is written before the `CheckWaitDialog` flag is read. A missing `DJFlag_id` still falls back to 0. On destroy, the record is saved only when the episode history is not empty, and only when `lower` is not 0. Any entry with the same `lower` is replaced, not duplicated. The widget is destroyed and nulled only when a fragment exists. Because this is a rename, all of these should carry over unchanged, but I will check each condition again after editing.

Other files are moving with this: the reader and drama listeners are switching to the renamed close-ad flag and time tracker. This activity does not use those, so nothing here depends on them. I should search for any other caller of the old view model members or of `KeyValueStore.get` so that nothing still refers to them.

The first check is that the activity compiles. Beyond that, a test should confirm that opening the screen with a given flag id stores that record as the play state and shows its `upper` episode. It should confirm that destroying the screen after playback saves the record once, replacing an existing entry with the same `lower`, and skips saving when `lower` is 0 or the history is empty. It should also check that pause and resume reach the float's countdown. Finally, it should check that the wait dialog is not offered a second time on the same day.